The buildable atlas class is named TextureAtlas2, which says nothing about what it does. It is the atlas that places its regions with a builder, unlike the plain TextureAtlas. Rename it to BuildableBitmapTextureAtlas so the name matches its role and readers can tell the two atlas kinds apart.

Today the atlas package has two classes. TextureAtlas keeps its regions where they were created. TextureAtlas2 does the placing through build with an ITextureAtlasBuilder. The "2" suffix hides that difference, and the Javadoc on TextureAtlas's build already has to explain that TextureAtlas2 is the one that places regions. The name BuildableBitmapTextureAtlas mirrors the andengine class that comment cites, so it says what the class is. I'm doing a straight rename rather than folding the behaviour into TextureAtlas, because the two behave differently and callers pick one on purpose.

In this stage I change the import and the three field types: bluebird1Atlas, bluebird2Atlas and bossAtlas. Every other declaration, import and cast has to follow, including the cast in BirdRoofScene. So does the TextureAtlas Javadoc. The name must not clash with the andengine class of the same simple name, so any file importing both needs a look. A clean compile with no remaining TextureAtlas2 reference is the real check.